When a notification's image library is opened, the page always opens in the plain web view built from the link's first parameter. It ignores what the deeplink actually names. The library should open the way that deeplink (UTIL_WEBVIEW) normally resolves, so it matches every other path, still receives the user type, and still hands the picked image back.

Right now getLibraryIntent skips deeplink resolution. It builds an intent for CommonWebViewActivity straight from deeplinkModel.getParamOne() and adds PARAM_USER_TYPE. Whatever screen or URL handling the deeplink would normally get is bypassed, including the refreshable web view. I'd rather send the model through getDeeplinkIntent and only add PARAM_USER_TYPE on top. That is better than swapping in another hardcoded activity, because routing stays in one place. It also means the library follows any later change to how UTIL_WEBVIEW resolves.

I still need to check whether getDeeplinkIntent can return null for an unrecognised or malformed link. If it can, the chained putExtra would throw where the old code always produced an intent. The doc comment should say the page comes from the link (UTIL_WEBVIEW) rather than from paramOne. The CreateNotificationsActivity test should pin the started component to CommonRefreshWebViewActivity. It should also keep checking that PARAM_URL still carries the unexpanded "{hash}" and that the imgUrl/imgTitle result still flows back.